The Kotlin user data proxy forwards callbacks that may be null, but the Java user data source contract and its adapter mark those callbacks, and the value passed to findSetting, as never null. Kotlin therefore rejects passing the nullable values straight through. The contract should accept them as they are, so the proxy can delegate without forcing or inventing non-null values.

UserDataSource and UserDataAdapter mark the callback parameter of fetchSetting, load, delete, findSetting and saveSetting as @NonNull or @NotNull. findSetting's value is marked too, and UserDataAdapter's queryAll override has the same marking. Kotlin reads these as non-null types. The proxy implements BaseDataSource, where every callback is declared nullable, and it forwards loadUser into queryAll. Passing a ResultCallback<ACUser>? into a parameter Kotlin sees as non-null does not compile. I could add !! or a no-op fallback callback in the proxy, but that would move a crash or a silent drop into the caller. The mismatch really lies in the Java contract, so I will drop those annotations from the interface and from every override, keeping them consistent. fetchSetting's setting stays @NotNull, because the Kotlin side passes a non-null String there.

What happens to a null callback still needs a look. The adapter mostly hands it on to remoteAdapter. But queryAll calls callback.onResult directly when cachedUser is set, so a null there would fail, and the remote adapter's handling of null is worth checking. The cache behaviour stays the same: load, delete and saveSetting still clear cachedUser first. A test should build the proxy calling through with a null callback. It should also check that queryAll with a cached user answers from memory, and that the clearing methods reset the cache.